Several methods in our cloud API client send requests to the wrong backend operation. `checkPasswordStatus` currently changes a switch mode's status. `addTalleVia` and `removeCard` both delete a switch. `getCipherOpen` and `getCipherByType` both enable a cipher key. Each method should reach the operation its name and callers expect, and `checkPasswordStatus` should take a MAC and charge value and return a boolean result. Until then, callers silently trigger unintended server actions.

Right now `checkPasswordStatus` takes a `switchModeId` and a `status`, forwards them to `service.changeSwitchModeStatus`, and returns a raw `Observable<Result>`. `addTalleVia` and `removeCard` both pass straight through to `service.delSwitch` with identical arguments. `getCipherOpen` and `getCipherByType` both go to `service.enableCipherKey`. These look like copy-paste wiring: distinct public methods collapse onto the same few endpoints, so adding a "talle via" deletes a switch, and a status check mutates state.

For `checkPasswordStatus` I will call `service.issueCharge` with `mac` and `charge` and return `Observable<Result<Boolean>>`. The other four methods will delegate to client-level helpers that target the intended operations: `getCipherForItem`, `updateItemOption`, `updateItemWithKey` and `getCipherForKey`. I am routing through the client rather than calling `service` directly so that each endpoint has one place that knows its argument handling. I still need to confirm those helpers exist in this class with matching signatures, because they are called unqualified.

The parameter types of `checkPasswordStatus` are still a String and an int, so existing callers will compile. That is a risk: any caller passing a switch mode id and status would now silently send them as MAC and charge. I need to look at every call site. The return type narrows from raw `Result` to `Result<Boolean>`, so subscribers may need adjusting. Tests should mock the service and verify that each of these five methods hits its expected endpoint once, with arguments passed through in order. They should also check that `addTalleVia` and `removeCard` no longer reach `delSwitch`.